The generated view-binding classes, ItemObjectMushroomsAttentionBinding among them, depend on two helpers with unclear names. One is com.bumptech.glide.e_2 with its A method, and the other is the interface u7.a_2. They should rely on the standard AndroidX view-binding API instead, so the bindings read clearly, are tied to a documented contract and not an image-loading package, and keep behaving exactly as they do now.

Right now ItemObjectMushroomsAttentionBinding implements a_2 and looks up each child with e_2.A(id, rootView). It does this for iv_attention, tv_description and tv_title, breaking out of the missingId block on the first null. Neither helper name says what it does. Judging by its use, e_2.A takes an id and a root and returns the child view or null, which matches ViewBindings.findChildViewById(rootView, id). The argument order is swapped there, so each call has to reverse the two arguments. The interface should become androidx.viewbinding.ViewBinding, which probably declares getRoot just as a_2 is used here. I would rather use the real library types than keep the aliases under better names, because the other binding classes already follow the same generated pattern and all move together.

The lookup order, the casts and the missingId flow stay the same. The first missing view is still the one reported, and a wrong view class still fails the cast. Other bindings need the same swap, and at least one also has R.IdResources references that should become R.id. I still need to check that the viewbinding artifact is on the classpath and that nothing else imports a_2 or e_2. A test should inflate the layout, bind it, and assert that all fields are non-null. It should also check that a root without iv_attention fails with that id named.